In function1 and function2, the steady-state accumulation factor's denominator uses the magic number 0.17325000000000002. Its relationship to the elimination rate and dosing interval used elsewhere in the same expression is not visible, so a reader cannot confirm it is correct or keep it consistent if those values change. The denominator should express that link directly, with the plotted curves unchanged.

Both functions compute a concentration curve for repeated dosing every 12 hours. Each multiplies by a factor of the form 1/(1 − exp(−k·τ)). Elsewhere in the same expressions, the rate constant appears as 0.0144375 and the interval as 12. The denominator, however, hard-codes the product as 0.17325000000000002. That number is just 0.0144375 × 12 with floating-point noise in the last digit, but a reader has to work this out. If anyone later edits the rate or the interval in the other terms, this literal silently drifts out of sync.

I will write the exponent as -0.0144375 * 12 in both function1 and function2. It then matches the neighbouring terms, which already spell out the rate and the interval. A shared constant for k would be tidier, but keeping the style already used inside these expressions keeps the edit minimal. The product may differ from the old literal in the last bit or so. The plotted values should therefore be effectively unchanged. A test could compare the old and new outputs of both functions at a few x values, including multiples of 12, within a tight tolerance.